When a value is edited in the sheet table and the selection moves to another row before the asynchronous store finishes, the cached data gets the new value written into whichever row is now current. The wrong row then shows the edited value. After a store completes, only the row that was actually edited should show it.

Right now setValueAt starts a StoreHelper. Once the store succeeds, storingSucceedInRequestProcessor calls data.updateValue(field.getId(), newValue) under the data lock without any other check. The store runs asynchronously, so by that point the master vertex state may have moved to a different row, and data then holds that other row. The cache write lands on the wrong record. To fix this I capture the id of the row being edited when the edit is made. I read it from selection.getMinSelectionIndex() and getMasterVertexState().getIdAt(index), use absent when nothing is selected, and wrap the result with fromNullable because the id may be null. In the callback I update the cache only if that stored id still equals data.getId().

I prefer this to blocking until the store is done or to making StoreHelper re-resolve the row, since it keeps the change local to this spot. Comparing ids, not indexes, also copes with rows shifting. One edge case: when nothing is selected and data.getId() is probably absent as well, the update still goes through, so it behaves as it does today. A test should edit a cell, move to another row before the store completes, and assert that the new row's cached value is unchanged while the stored record still gets the edit.